On a fresh install with no connection, the app opens empty. The bundled database holds no articles, so Archives has nothing to list, Collections has no categories to browse, and search finds nothing until a sync succeeds. A first-time reader offline sees a blank app. The bundled data should carry the current issue: April–June 2024, with its categories and articles. Then the first offline start should show that issue in Archives, its categories in Collections, and its articles in search. Opening an article in the reader may still need the network.

Today, after the first start, the journal tables have no articles. The splash test confirms that `fetchAllArticles()` returns 0 even though `journal_jun24.db` is in place. Archives, Collections and search all read from these tables, so none of them has anything to show until the server is reached. The fix belongs in the shipped data, not in the activities. If the bundled database holds the issue, every screen that already reads from it works offline without new code paths. Inserting rows from code at startup would also work, but it would be a second source of truth that a later sync would have to reconcile.

I want the splash test to pin down the offline first start end to end. The test signs in, creates a profile and turns the network off. The Archives year spinner should land on "2024" and the period spinner on "April-June". The list should show the issue. I expect seven rows, probably the category headings mixed in with the four articles, with "Original Article" at row 2 and "Earlier example article 3" at row 4. Collections should list four categories. Searching "earlier" should return four hits. I turn the network back on before clicking the second hit, because the reader needs it. That click should start the reader with artname "Earlier Example Article 2", catname "Original Article", and an artlink containing "artid=92&type=A". The existing empty-database assertion in the splash test becomes 4.

Having bundled rows means other tests' assumptions shift. NotificationServiceTest inserts category "1" directly, but that category now already exists. It should update it through `updateArticleCatByCatID` rather than inserting a duplicate. After the timer run, the article count becomes the 4 bundled plus the 8 from the change log, and the no-sync case expects 4 instead of 0. In SyncActivityTest, the package lands beside the bundled issue, so the total is 12 articles. Search must still hold each id exactly once across those 12. The concurrent `fillsearch` test grows to 200 + 4.

IssueListsTest seeds its own categories and articles through `store`. It should clear both tables first so its row positions don't pick up the bundled issue. I should check whether any other tests count rows or insert category ids 1–4 against a fresh database. Those would probably break in the same way.